The background task's success paths still call helpers under old, vague names. The lyric-search success path saves through the old lyric store, and the delete flow calls a generic "prepare" step that hides the fact that it shows a cancellable waiting dialog. These callers need to follow the helpers' current homes and names so the code builds and each call says what it does. Behaviour should stay the same.

In `BackgroundTask`, the lyric-search branch calls `LyricStore.saveLyric(music, lyric)` when `flag` is true, then sets a result on `searchActivity` if `hasResult` is set. The delete-dialog branch sets `needsCleanupOnPause`, calls `DialogAction.prepare(baseActivity2)`, opens the media selector with a `DeleteCallback`, and posts a `DialogShowTask` after 100 ms. The helpers are being consolidated and renamed. Saving the song's lyric now goes through `common.AppUtils.updateSongPath`, and `prepare` becomes `DialogAction.showWaitingDialogWithCancel`, which names what the user sees. A matching rename elsewhere turns the throttle's `onProgress` into `show_showProgressDialog`, so this is one sweep.

I call `common.AppUtils` by its full name because `app.common.AppUtils` is already imported as `AppUtils` and is still used for `openMediaSelector`. A short name would clash. Once nothing here uses `LyricStore`, its import goes. I rewrite the comment above the delete branch so it says this variant shows the waiting dialog itself, not that it calls `prepare`. The call order stays the same: flag, then waiting dialog, then selector, then delayed dialog task. The failure path is unchanged. A test should check that a successful lyric search stores the lyric and sets result -1 only when `hasResult` is true. It should also check that the delete flow shows the waiting dialog before the selector opens and that `needsCleanupOnPause` is set.